The cashback receipt callback, like several presenters next to it, calls Kotlin runtime helpers through cryptic short names such as `zf.Intrinsics`, `yf.Function1`, `lf.Unit`, `Intrinsics.d`/`.g`/`.n` and `Unit.a`. It also refers to the tracking repository as `AnalyticsTracker`. Nobody can tell what these calls do without digging, and they probably don't line up with the real Kotlin runtime the project builds against.

The code should use the standard Kotlin runtime names and the project's real tracking and feature-flag types, so it reads clearly and links correctly. Behaviour must stay exactly as it is.

Today `CashbackReceiptCallback` is a `Lambda` implementing `Function1`. Its `invoke` switches on a variant number. Variant 0 fills the receipt view from a `Cashback`. Variants 1 and 3 push an error state. Variant 2 handles a profile. Variant 4 shows the payout warning. Variant 5 dispatches tracking for a `CashbackTicket`. The default handles a `Throwable` and the dialog. Each branch ends by returning `Unit.a`.

Null guards go through `Intrinsics.d`, and the parameter check through `Intrinsics.g(type, "type")`. Missing late-initialised properties go through `Intrinsics.n("vb")`, `Intrinsics.n("mTrackingRepository")` or `Intrinsics.n("mRemoteConfigRepository")`, each followed by `throw null`. The imports come from one- and two-letter packages (`zf`, `yf`, `lf`), and those names say nothing about what the calls do.

The need is readability, plus agreement with the Kotlin standard library the rest of the project probably compiles against. The mapping follows from how each call is used:
- `d` guards a value that is dereferenced right after, so it becomes `checkNotNull`.
- `g` carries a parameter name, so it becomes `checkNotNullParameter`.
- `n` carries a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`.
- `Unit.a` becomes `Unit.INSTANCE`, and the other three types move to `kotlin.jvm.internal` and `kotlin.jvm.functions`.

The `AnalyticsTracker` type is renamed to `TrackingRepository`. The fields are already named `trackingRepository`, and the error strings say "mTrackingRepository", so the new name matches what the code already calls it. `FeatureFlag` is imported from `app.presenter` instead of `app.shopping`; where it really lives still needs a look.

I considered wrapping these helpers in local utility methods so the old call sites could stay put. I'm not doing that. It would keep the meaningless names alive and add a layer that hides the standard runtime behaviour. Renaming in place keeps every call site one-to-one with its old form, so the control flow is untouched.

I'm also leaving the `throw null` after each uninitialised-property call. Java can't tell that the helper always throws, so the statement has to stay to keep execution from continuing past it.

Other odd names in this file, such as `Ge.b_2`, `d2.d_2.C`, `R1.k`, `L1.l_2.q` and the `e` call on the observable, I'm not touching. What they refer to is unclear, and guessing would risk changing behaviour.

The same renaming has to land everywhere these types are used. `AdvertiserFlightPresenter`, `UserHistoryPresenter` and `OffersPresenter` change their `trackingRepository` fields and the `getTrackingRepository` return type to `TrackingRepository`. `UserHistoryPresenter` and `OffersPresenter` also switch `Tg.EventBus`/`Tg.Subscribe` to `org.greenrobot.eventbus`. `UserHistoryPresenter` additionally renames its overrides from `initialize`/`unregisterEvents` to `onInit`/`detachView`. That means `TrackedPresenter` and any other subclasses probably need matching changes, and I'll check them.

The presenter's `trackingRepository` field type must match what `CashbackReceiptCallback` assigns from it. If it doesn't, the type change here won't compile.

Edge cases are the null and uninitialised paths:
- A null `binding` in variant 0, or in the icon-visibility branch, must still throw with "vb".
- A missing tracking repository in variant 5 must still throw with its property name before any event is dispatched, and a missing remote-config repository must still throw with its property name.
- A null `cashback` before `getType()`, and a null `error` in the default branch, must still fail fast through `checkNotNull`.

Tests should pin these down. Every variant should return `Unit.INSTANCE`. Variant 0 with an unset binding should throw `UninitializedPropertyAccessException` naming "vb". Variant 5 with no tracking repository should throw naming "mTrackingRepository". A null redeem limit should still display as 0. Beyond that, a clean compile against the real Kotlin runtime is the main check that the renamed helpers resolve.